Code reaches the analytics tracker's shared asset manager under several field names, such as manager, assets and loader. Call sites should use one name consistently, assetManager, so readers and later edits do not have to guess which field holds the loaded atlases and sounds.

In this class, two places read through analyticsTracker.manager. One is where clearedNames is replaced by the manager's M() list, after the old list is cleared. The other is where the skin atlas "skin/skin.pack" is fetched with I() once assets are loaded. Other classes reach the same object as assets, loader or assetManager, and some already use assetManager. Having several names for one field is the confusion I want gone. I'm settling on assetManager because it is the most descriptive and is already used in places. I'm renaming the references rather than adding aliases, since aliases would keep the ambiguity alive.

Behaviour has to stay the same. Here only the field name changes, and M() and I() are called exactly as before. The tracker's field declaration and every other reference still need a look, and sibling skin classes change alongside this one. A test should confirm that the skin atlas still resolves after loading and that clearedNames still ends up as the manager's list.